The test helpers that search the screen for text also match TextViews that are hidden, including ones inside hidden parents. So a test can "find" or tap text the user cannot see and pass for the wrong reason. Only text that is actually on screen should count.

Right now `Screens.withText` and `Screens.textContaining` walk the view tree and accept any TextView whose text matches. They check neither the view's own visibility nor its ancestors'. A label that is GONE or INVISIBLE, or that sits in a hidden layout, still matches. That matters on screens like goods detail, where several state labels are in the layout but only one is showing. The fix is to also require `root.isShown()` on the TextView before it counts. I prefer that to a per-view `getVisibility() == View.VISIBLE` check, which some sibling helpers already use: `isShown()` also looks up the parent chain, so a visible child under a hidden container is rejected too.

The recursion into ViewGroups stays as it is. A hidden group's children fail `isShown()` anyway, so no separate pruning is needed. The same near-copy helpers in the other test classes, such as `findText`, `find` and `collect`, need the same rule, or the tests will disagree about what is on screen. A test should show that a matching TextView under an INVISIBLE or GONE parent is not returned, and that a shown one still is.